The update manager misbehaves in a few situations that the tests never exercise. The developer menu asks the update service for builds of device type 4 whatever pen it runs on. When the service's answer (the location of a build) arrives a moment after its headers, the penlet reads nothing and gives up. A background check leaves the penlet believing it is still launched by the runtime, so the user's next activation does not install what was downloaded. A failed download attempt may leave its connection open. All four should work correctly and be covered by tests.

The location lookup in getUpdateLocationFromService asks reader.available() how many bytes there are. If that is zero it returns an empty string, and only after that check does it read the stream. available() only counts bytes that have already arrived, so a service that sends its headers first and the body slightly later gets treated as having no answer. The fix is to read until end of stream, then use the length of what was collected for both the empty check and the 16K limit. The separate "avail <= 0" branch then can no longer fire. I also have to log avail itself, because calling reader.available() after the stream is drained tells us nothing.

In the developer menu, the getSpecificBuild request has deviceType=4 written into the URL while the rest of the penlet works from devType. It should send devType. To test this, I give the fixture a second update service whose folder only has builds under "5", linked to the existing stubs for 4. The test sets pen.type to 5 and expects the menu to list and install a build. If the URL still says 4, that service has nothing to offer. pen.type has to join the settings the fixture clears after each test, and the fixture needs a way to start a service on any folder, not only the shared one.

The background request test used to start a fresh penlet for the second activation. That fresh instance hid the real problem: the instance that handled the request probably keeps launchedByRuntime set, so activating it again does not install. I plan to clear the flag in the finally block of the background path, so every exit resets it. The test should then activate the same penlet with activateApp(1, ...) and wait for the planner to be installed without another "Downloading".

In the download routine, con.openInputStream() is called before the try whose finally closes things. When it throws, for example on a 404, the connection is never closed. Moving the open inside the try, with reader starting as null, fixes that. The check for this belongs in the download manager's tests: a server answers 404 and then waits for the client to close its end.

For the delayed location, the test file already has a slow server for the deactivation test. I am moving that server into a shared helper so a new test can use it too. The trickle handler also needs to answer paths under /services/ with the location of build 2.0 on the fixture's own service. The sleep moves to before each piece is written, so every body, including the single-piece update.xml and the location, arrives only after a pause that follows the headers. That pause is exactly what trips the available() check. Bodies other than update.xml still come in ten pieces, so the deactivation test keeps its "Downloading Firmware" window to stop the download in.

The new test points net.lsserver at the slow server, activates the penlet, and waits for the planner to land in the database. That fails when the location is read as empty and passes once the stream is read to the end. The slow server has to be closed when the test finishes, so the test opens it in try-with-resources, like the deactivation test.